The deserializing constructor of Account (and sibling model classes) calls its first parameter `level`, though it is a bitmask of which fields were present. That misleads readers. The equals method also carries a reassignment of `other` that does nothing, and the default constructor takes a needless detour. I want these classes easier to read, with exactly the same behaviour.

In the Account constructor that takes a bitmask, each bit marks one field as present: 1 for balance, 2 for account, 4 for version. A clear bit falls back to the same default the no-argument constructor uses. Calling that mask `level` suggests a rank or depth, not a presence set, so I am renaming it to `seen` in the checks, in the throwMissingFieldException call and in the comment. ComboOverview, PolicyOrderDetails and PolicyOrder get the same rename so the classes read the same way. The no-argument constructor builds an AccountDetails into a local and then assigns it. I am assigning `new AccountDetails()` straight to the field; the result is the same. In equals, `other = (Account) other;` keeps the static type Object, so every comparison casts again anyway. The line has no effect and goes. The same line goes from the siblings, along with its explanatory comment in PolicyOrder. I am also fixing stale wording in a few comments.

Nothing here should change behaviour. The mask checks, the defaults and the field comparisons stay as they are. A test should check that an Account built with seen 0 equals `new Account()`, and that each single bit carries through only its own field. It should also check that equals still returns false for a non-Account and true for equal field values. Sibling classes with mask 3 or 32767 should still throw when a required bit is missing.